The home list view model, like the other view models, imports Scheduler from a package with an unclear name and fetches its Dagger component through an accessor call. It should use the RxJava Scheduler type and the app's component property, so that it compiles against the current app and library APIs.

Right now HomeListViewModel imports Scheduler from m.b, which is an unclear name. Its init block calls FensadexApp.appComponent().inject(this). The view models around it are being moved to io.reactivex.Scheduler and FensadexApp.component. If this one stays behind, it probably won't resolve once the application class exposes the component as a property instead of a function. The fix is small: change the import and the injection call. The comment in init says children are set in a fixed order and the injected fields aren't read there, so the buildItems ordering stays as it is.

I'm only touching what this file actually uses. I'm not adding a compatibility accessor on FensadexApp, because every caller is being updated the same way. A test should check that the view model builds and injects without throwing, and that children holds placeholder, loading, then empty state, in that order.